The live list screen can crash or glitch while refreshing or paging. Its background load writes straight into the list the adapter displays: it clears and refills the list on pull-down refresh, and appends to it on pull-up. The adapter is only told about this later, once loading finishes. Meanwhile the ListView can read a list that is changing or no longer matches what it was last told, which Android reports as an adapter-content error. The displayed list should only ever change on the main thread, together with the notification to the adapter. Sibling list screens have the same flaw and need the same fix.

Right now LoadTask.loadData runs on the worker thread and changes DrabeTroLives.this.items directly. In the refresh branch it calls clear() and then addAll(0, items). That happens either when the first item's key differs from the old first item's, or in the else branch with no comparison. In the pull-up branch it calls items.addAll(tmps). Only later does onLoadComplete, on the main thread, call adapter.notifyDataSetChanged(). The ListView can lay out or scroll against the list at any point between that change and the notify, so it sees a list that changes under it or no longer matches what it was last told.

The smallest fix that keeps the control flow unchanged is to have the worker record what it fetched in two task fields, firstPage and nextPage, and apply them in onLoadComplete just before the notify. A refresh replaces the list, and a next page appends to it. Everything else the worker decides still happens on the worker: hasMoreData, adapter.setPage(2), and the "first key unchanged, leave it alone" rule. I don't wrap the list in a synchronized collection, because that still lets the adapter see contents it hasn't been told about. Copying the whole list each time is more churn than needed.

Edge cases: when the first key matches, firstPage stays null and the shown list is untouched, same as before. An empty next page leaves nextPage null. Each task instance is fresh, so the fields can't leak between runs. The other list screens (special topics, votes and surveys, the two comment screens) have the same pattern and get the same treatment. The DrabeTroComment screen hands the fetched list through the handler message instead. A test should drive a refresh and a pull-up and assert that the backing list is unchanged until the completion callback runs, then holds the replaced or appended rows.